When an order is cancelled with a cancellation phase other than NONE, the app wipes the whole trip store. The cancelled order then disappears from the user's trips, and any other stored trips go with it. The cancelled order should be kept as a trip.

Right now CancelOrderTask stops MessageReceiverService. Then, if the phase is not CancellationState.NONE and orderDetails is non-null, it sets the cancellation charge on the order and calls getTripStore().clear(). That discards everything the store holds, including the order that was just cancelled with its charge. I want to record the current order as a trip instead. The charge gets set first, so storing the order at that point should carry the charge with it, which is probably what the trip history needs. I'll keep the existing guard. With phase NONE or a null orderDetails, nothing touches the store, and stateData.setOrderDetails(null) still runs for both handled codes.

The store call has to happen before setOrderDetails clears the current order, because syncCurrentOrder probably reads the current order from state. That ordering and what syncCurrentOrder actually reads still need a check. The comment above the block also needs to say the order is stored rather than the store cleared. Other trip-store callers such as UpdateQuoteTask are moving to the new store methods in this same effort. A test should confirm that after a non-NONE cancellation the trip store holds the cancelled order with its charge, and that it stays untouched when the phase is NONE.